On the object detection post-installation step, the presenter calls view methods whose names no longer say what the screen does. Adding a rule opens the rule-creation web view, and pressing Next without a rule shows a warning about recording rules. The calls should match that, with the same behaviour.

Today onAddRuleClicked tracks OBJECT_DETECTION_ADD_RULE and calls view.openScreen with ScreenId.ANALYTICS_RULE_CREATION, mCamera and stepIndex. In onNextClicked, one branch calls super.onNextClicked() and tracks OBJECT_DETECTION_SKIP. Its condition is probably keyed on skipped. The other branch calls view.showSkipConfirmation() and sets skipped to true. The problem is naming, not logic. I rename the calls to showWebView, with the same three arguments, and showRecordingRuleWarning. I don't keep the old names as aliases, because two methods doing one job on the view contract would drift apart. The base presenter's field becomes mCamera. That probably lines up with the mCamera this class already passes, but I should confirm it resolves to the base field.

The view interface and every implementing fragment need the matching renames, and I should search for other callers of openScreen and showSkipConfirmation. A test with a mocked view should check these. Add rule fires showWebView with ANALYTICS_RULE_CREATION, the camera and stepIndex. The first Next shows the warning without advancing or tracking the skip. The second Next advances and tracks OBJECT_DETECTION_SKIP. A null view must not crash.